When Android starts the audio cache service on its own, as the new Robolectric tests do, it depends on setup done elsewhere: the network helper and the cache map's download directory may not be ready. The service also raises its foreground notification for a download request even when no download starts. When the downloader reports an error with a message, the ERROR broadcast puts that message in the extra that normally holds the file, so listeners lose the track URI. Each of these should behave correctly.

In onCreate the service gets the LocalBroadcastManager and the NotificationManager, but it does not initialise NetworkUtils or tell AudioCacheMap where files live. AudioCacheMap's static directory starts as an empty string, so getFilePath would resolve paths against it unless something else sets it. I'll call NetworkUtils.init(this) and AudioCacheMap.setDirectory with an "audio_cache" folder under getFilesDir() there, so the service is usable however it is started. Whether other callers still set these and should now stop needs a look.

In the download path, showForegroundNotification runs as soon as isPendingDownload returns false. That is before the checks for a null cache and an empty fromUri, and before the branch that really starts the downloader. A request that stops at one of those checks leaves a notification with nothing behind it. I'll move the call to just before startService(intent), in the branch that also calls addPendingDownload. Then a notification appears only when a download actually starts.

In the download result handling, an error that carries a message currently builds the ERROR intent inline and stores the message under the FILE extra. I'll replace that with broadcastErrorMessage(fromUri, message), which probably sends the URI in FILE and the message in its own extra; I need to check that helper's signature. The no-message case still calls broadcastError(). Tests should check three things: a service built through Robolectric resolves cache paths under files/audio_cache; no notification appears for a request that starts no download; and an ERROR broadcast with a message still carries the track URI.